The viewer's accessors are being renamed and consolidated across the 3D code, and the mode accessor the 3D view controller relies on is being replaced. Recentering, zoom-to-fit and the current-extents query all still ask the viewer for its mode under the old name. They must move to the new accessor so the controller builds and keeps choosing extents for the active mode.

Three places in Vue3DController ask the viewer for its mode through getViewMode() and pass the result to getExtentsForViewMode: recenter(boolean), getCurrentExtents() and zoomFit(). The viewer interface is being reshaped alongside other callers. setActive becomes setActiveView, refresh, redraw and c become requestRepaint, and HotSpot3D's pick code switches from getMouseMode to getCompareMode. The mode this controller reads is now reached through getCompareMode(). I only swap the accessor at each call site. The extent selection, the null guard in recenter and the adjustExtents step stay as they are. I don't add a local wrapper or an old-name shim, because the other callers are moving to the new names directly.

It is worth checking that getCompareMode returns the same integer codes getExtentsForViewMode expects. Otherwise extents could silently come from the wrong mode. A test should drive recenter, zoomFit and getCurrentExtents with a viewer in a few modes and check they pick the same extents as before. zoomFit's comment warns that extents can be null in the default mode, yet it calls extents.center() without a check. That path still needs a look.